The activity classes, such as Main and Train, print caught exceptions through the desugar runtime's ThrowableExtension helper instead of plain Java. That helper belongs to the build toolchain's internals, not to any library the project declares, so the sources depend on a toolchain detail. Exception logging should use ordinary Java so the code compiles and reads cleanly on its own.

In Main, several catch blocks call ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. They are the JsonSyntaxException handlers inside the onSuccess callbacks, the Exception handler around opt(equation) that then speaks "这个我不会哦" and returns, and the IOException and Exception handlers around FileCache.saveFile and readJson. That package is the desugar tool's runtime support. App code has no reason to reference it, and it probably isn't a declared dependency, so the import is fragile. I'm replacing every call with e.printStackTrace() and dropping the import. Each catch block keeps everything else it did, such as the TTS fallback and early return, starting the network thread, and sending MSG_ERROR.

I'm not switching to Log.e or another logging approach. That would change log tags and output, and here I only want to remove the odd dependency while keeping behaviour the same. Desugaring can still handle printStackTrace on older API levels at build time if it needs to, so the source doesn't have to name the helper. Train needs the same edits, and other files probably use the same import, so I'll search the whole project for ThrowableExtension and make sure no reference or import is left. Nothing here needs a unit test. The checks are that the build passes with the import gone and that a forced exception, for example malformed JSON, still prints a stack trace in logcat.